In OkHttpDownloader, a task stopped or cancelled while a download is failing still gets retried, because the retry path calls run again and run clears the stopped flag. The cancel is silently undone. Also, when md5 verification fails, the retry can start from a stale offset, and the bad temp file is deleted only after the retry returns, which can wipe a good file the retry just wrote. Stopped tasks should stay stopped, and verify-failure retries should start clean.

Right now retryOrFail retries by calling run again on the same thread. run sets stopped back to false so a reused runnable can download again. The catch is that a user's stop arriving while an attempt is failing is thrown away, and the task keeps downloading. I check stopped at the top of retryOrFail and, if it is set, report STAT_STOPPED. When deleteOnStop is also set, I report STAT_REMOVED and call deleteFiles. Then I return without counting a retry or recording an error. I'd rather not stop run from clearing the flag, because a reused runnable still needs that reset. Checking at the retry decision is the narrowest fix, and I update the comment in run so it no longer mentions retries.

The md5 path has an ordering bug. tempFile.delete() runs after retryOrFail returns. By then a nested retry has probably written its own temp file at the same path, so the delete can destroy that file. It might even run after the retry renamed it away. The nested run also probably resumes from the old resumeOffset, appending to corrupt data. So I delete the temp file first, reset resumeOffset to 0, and then call retryOrFail. That makes the retry download from the start.

Tests should pin several things. Stopping during a failing attempt should end in STAT_STOPPED with no extra run. Stop with deleteOnStop should also emit STAT_REMOVED and remove the files. An md5 mismatch should lead to a retry that requests from offset zero and leaves a correctly renamed final file.